On the part-time job detail screen, only the first of the three photos opens the full-screen picture viewer. Tapping the second or third photo does nothing, though all three look equally tappable. Users expect any photo to open the viewer, starting at the photo they tapped, so they can see it enlarged without first tapping the first photo and swiping across. All three images should respond to taps the same way, through the screen's existing click handling. Releasing the screen's bindings should still detach every listener it attached.

Today JzDetailActivity_ViewBinding finds jz_detail_imgs1 with findRequiredView, casts it to ImageView, keeps it in view2131296882 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other two images, jz_detail_imgs2 and jz_detail_imgs3, are only looked up with findRequiredViewAsType and assigned to their fields. An existing comment in the constructor records this: only the first image responds to clicks. The activity's @OnClick list also holds just three ids, 2131296831, 2131296882 and 2131296860, so onViewClicked never hears from the second or third image.

The fix is to treat imgs2 and imgs3 exactly like imgs1. Each one is looked up with findRequiredView and a message that names both the field and onViewClicked, cast into its field, kept in a View member of the binding, and given its own debouncing listener that calls onViewClicked. I am adding two members, viewJzDetailImgs2 and viewJzDetailImgs3. The existing view fields have numeric names, which are the raw resource ids of the views they hold. So I am naming the new ones after the images, and the activity's annotation refers to them by R.id.jz_detail_imgs2 and R.id.jz_detail_imgs3 rather than by raw numbers. I considered one shared listener checking the view id, but the rest of this class uses one listener per view, and onViewClicked already switches on v.getId(). Keeping the same shape keeps unbind() symmetric.

unbind() must clear the new listeners too, or the views keep references to a target that has been unbound. I set both listeners to null and null out both members, after the existing view2131296882 teardown. The class comment now says five views are wired instead of three. The old comment about imgs2 and imgs3 having no listener comes out because it would be false.

In the activity, the @OnClick list gains the two image ids. The switch in onViewClicked also needs a look. If it has no case for jz_detail_imgs2 and jz_detail_imgs3, the taps will reach the method and do nothing. Each of those cases should open BaoxiuDaTuActivity the way imgs1 does, passing the index of the tapped image so the pager starts there. The job may have fewer photos than image slots, so I need to check how the visible images are filled and whether a tap on a slot with no photo has to be ignored.

For the test, the PartTimeTest detail flow already taps jz_detail_imgs1 and checks that BaoxiuDaTuActivity opens with a two-page pager. I am adding a tap on jz_detail_imgs2 and asserting that the started activity's intent carries an int extra "item" of 1. That pins down both that the second image is wired and that the viewer opens on the tapped photo rather than the first.